The motion-area test has to fetch the main screen itself, pass it to the screen opener, and then manually flush the device tab's own pull so the tab's cache rewrite does not hide the channel from the reopened screen. Every test that opens a play screen risks the same race. Opening a screen by route and arguments alone should leave device state settled, with no extra steps in each test.

Right now aReversedMotionAreaIsSavedAndShownAgain takes AppHost.mainScreen(), opens the motion-area screen through PlayScreens.openScreen(main, ROUTE, ...), and then calls Hub.pulled(main). That call makes the device tab's own pull run at that point rather than during the close and reopen later in the test. Otherwise the tab's cache rewrite hides the channel from the reopened screen. The fix lives in the test, but the cause is in the shared setup. PlayScreens refreshes the device list and waits for the adapter to hold more than one entry. It does not also wait for the tab's pull, so any screen opened in the meantime can lose a device's channels.

I'm moving Hub.pulled(main) into PlayScreens, right after the device-list wait and before the queued started activities are drained. The test then calls a two-argument openScreen(ROUTE, areaOf(...)) and drops its Hub import. PlayScreens needs to get main by itself, and other callers of the three-argument form still need a look. The test should still pin down that the reversed area is saved and shows up again after reopening.